The add-family-member screen in telemedicine no longer fits the contracts around it. Its presenter is now built against a different view interface, and the presenter, the top bar helper and the host activity's top bar accessor have all had methods renamed. The fragment still uses the old names, so the screen no longer builds and cannot be wired up. The screen should build again and behave as before. Each name field updates its own value, the submit button runs validation, and both the close icon and the back button close the screen. Leaving the screen also restores the top bar.

Today AddMemberFragment implements PlanView and talks to its collaborators through the old names. The three name inputs call firstNameChanged, middleNameChanged and lastNameChanged. The submit button calls submit. The close icon is registered through setMenu with closeClicked. The host's top bar is reached through getTopBarView. On destroy the fragment hides the back button and calls clear on the TopBarConfigurator. The relationship dropdown turns each DictionaryModel into a CriteriaFilter and passes the list index straight in as the id.

The cause is drift between contracts. AddMemberPresenter already takes a PlanView2, so the fragment must implement that interface before it can be handed over. The Koin scope still resolves the presenter from an AddMemberView parameter, so it needs to take PlanView2 as well. On the presenter, fetchRelationships is now refresh and validate is now cancel, and cancel still runs ValidateAction. So the submit button has to call cancel to keep validating. The close and back actions now go through submit, probably because the old close handler was renamed to that. The field setters for first, middle and last name become setTitle, setHint and setSubtitle. These names read oddly against what they do, and I can't tell why they were chosen. I will wire them by behaviour, not by their wording.

I could add thin wrapper methods on the presenter with the old names, which would make the fragment read better. I'm not doing that because the presenter is one of the other pieces changing in this same effort, and extra aliases would blur which contract is the real one. Instead I point the fragment at the current names. The top bar calls change the same way: setMenu becomes setIcons, getTopBarView becomes getTopBar, and clear becomes reset. The CriteriaFilter id now seems to expect a Long, so the index is converted with toLong. Indices are small and non-negative, so nothing is lost.

Some edge cases stay the same. The dropdown listener still casts a possibly null value with a nullable cast, so a null selection still reaches showItem as null. The submit button keeps its debounce, so quick repeated taps don't submit the same member twice. The order in onDestroyView is kept: hide the back button, reset the configurator, clear the presenter, then call super. I should also check any other callers of getTopBar and of the configurator's reset, to make sure they agree with this screen.

A test should pin down the routing. Typing in the first, middle and last name fields should set firstName, middleName and lastName on the presenter respectively. A tap on submit should reach cancel and so run ValidateAction. The close icon and the back button should both reach submit. The dropdown should receive items whose ids are the indices as Longs, with the DictionaryModel as payload. Destroying the view should hide the back button and reset the top bar configurator.